The contracts list shows every contract as one flat list with no sense of category, and the summary line ignores what the contracts cost. A user with a Netflix contract and a Telekom contract billed at 120 € a year still sees "2 aktive Verträge, 0,00 € im Monat". The list should group contracts under a header naming their category, such as "Unterhaltung" or "Telekommunikation", with an icon. The header should stay visible while scrolling. The monthly figure should add up each contract's fee, turning yearly and other intervals into a monthly amount. Without this, the overview neither organises contracts nor says what they cost.

Today the contract screen fills its RecyclerView from the server, caches the result and refreshes on pull, and the list can be searched. The existing test checks the sorted list of provider names and a summary header reading "2 aktive Verträge, 0,00 € im Monat". That zero is the bug made visible. The test contracts are created with nothing but an address_id, so there is no fee for anything to sum, and the screen's summary probably never reads a fee even when one exists. There is also no grouping: providers appear as bare rows.

Two things need to change. Each contract needs a category. That most likely comes from the provider catalogue that maps an address_id to a provider, and that catalogue must now also carry a category name and an icon. The summary also has to turn each contract's fee amount and payment_interval into a monthly figure and add the figures up. I'll attach the grouping as a StickyRecyclerHeadersDecoration on the existing RecyclerView rather than putting separate header rows into the adapter. Header rows inside the adapter would break the row-per-contract assumption the search filter and the summary header in the first row depend on. A decoration keeps adapter positions one-to-one with contracts, and it gives the sticky behaviour for free. The adapter only has to supply a header id per position, which is the category, plus a header view holding an icon and a name.

Edge cases: the category depends on the catalogue, so the screen must not render before the catalogue has loaded, or it must re-render once it arrives. In the test I'll wait for it explicitly, probably through a TestApp.waitForCatalogue helper, before opening the screen. A contract without a fee must count as zero rather than crash. A yearly fee divides by twelve, so 120 € a year becomes 10,00 € a month. The amount should be formatted with the German locale and a comma. Other intervals such as quarterly or half-yearly need the same conversion, and the list of interval strings the server sends still needs a look. A provider with no known category needs some fallback header, so that the decoration never gets an empty header view.

Adjacent headers are only distinct if contracts of the same category sit next to each other. The list's sort order should therefore group by category before anything else, or the same header will repeat. Search filtering must keep that order too.

The test should pin down several things. It should map each visible provider to the header over its card: Netflix to "Unterhaltung", Telekom Mobilfunk to "Telekommunikation", and, after a pull-to-refresh adds address 103, FitX Fitnessstudio to "Sport & Freizeit". It should check that every header's icon ImageView actually has a drawable. It should check the summary totals: "2 aktive Verträge, 10,00 € im Monat" with the yearly Telekom fee, and "3 aktive Verträge, 34,90 € im Monat" after the 24,90 € monthly contract arrives. That proves the conversion, the summation and the refresh all feed the header.

To read headers in the test, I'll find the single StickyRecyclerHeadersDecoration among the RecyclerView's item decorations. Then, for each row, I'll ask it for the header view at that row's adapter position. Small helpers for the group map and for the summary text keep the test readable. The remaining search assertions stay as they are.